Text style values are currently typed as a project-local `Config` class. They should carry Compose's real `TextStyle` type instead. Then the values that come out of typography, theme holders and configuration lookups match what the text composables expect, and the code reads as what it is.

In ScreenSectionComposable, the title text gets its style from `UiHelpers.currentConfiguration(composer).config`. The result is stored in a local typed as `Config`, then passed as the style argument to `TextComponents.text`. The value is a text style, but the local `Config` type hides that. Other places that build styles, such as the `Config.copy`, `Config.a` and `Config.create` calls, are being moved to a single `StyleCopy.copy` that returns `TextStyle`. So this local has to become `TextStyle` and gain the `androidx.compose.ui.text.TextStyle` import, or it will stop lining up with its source and its consumer.

The change is only to the declared type. The call arguments, the alpha color, the flags (384, 0, 131066) and the spacer all stay the same. The `config` field on whatever `currentConfiguration` returns probably has to be declared as `TextStyle` as well; I still need to check that. A compile of the whole module is the real test. After that, a quick check that the title still renders with the same style is enough.